On the traffic order screen, if I load more orders in the first tab and then leave the screen and come back, the list does not go back to a clean first page. Returning to the screen should reload and show only the first page, with paging starting over, so the list is not stale, duplicated or out of step with the paging state.

The test currently builds the activity with Robolectric.setupActivity, which gives me only the activity instance and no way to drive its lifecycle afterwards. To cover "leave and come back", I need an ActivityController kept in a field. I build it with buildActivity(...).setup() and take the activity from controller.get(), so the existing tests still get a fully set-up act. Then a test can call pause().resume().

The new test first loads more in tab 0 by clicking the last adapter view of list(0), the same footer click the grab order tests use. It waits until count(0) reaches 12, then pauses and resumes. Probably the resume path reloads page one but appends to the existing rows, or leaves the page counter where load-more put it. The fix likely belongs in the activity's resume or reload handling: reset the page index and replace the rows instead of appending. That code still needs a look. In the test I wait for count(0) to move off 12 and then assert exactly 10. That way an appended reload shows up as a failed assertion with the wrong count, not as a vague timeout on "== 10". A list that never changes still times out, which is also a failure. A follow-up check that load-more works again after the reload would mirror the grab order filter test.